CardSettingsViewModel cannot be built by the dependency injection graph because it declares no injectable constructor. Every dependency has to be wired up by hand at the call site. Make it constructible by the injector, the same way many other plain classes across the codebase are being made, so hand-written wiring is no longer needed.

CardSettingsViewModel extends BaseStateViewModel. Its constructor takes a SavedStateHandle, a CardSettingsRepository, a GetCardDetailsForVisualUseCase and other dependencies, but the constructor carries no annotation, so the injector cannot create it. I want to mark the constructor with the standard javax.inject @Inject and add the matching import. That is the same small change I'm applying to mappers, analytics helpers and use cases across many modules. I'm choosing constructor injection over a hand-written factory or provider method because it keeps each class's dependencies declared in one place and avoids boilerplate.

SavedStateHandle is special. It usually needs a view-model–aware factory or a Hilt-style setup to supply it, so I still need to check how view models are obtained in this module. Every parameter, including the repository and the use case, must itself be injectable or bound. I should look for any manual construction sites or factories that now duplicate the injector's work. A test should confirm the graph can resolve CardSettingsViewModel.